The baby's sex is encoded as bare numbers all over the app: 1 means boy, -1 means girl. In the height tool screen, each of the three growth-standard requests reads the stored sex with a literal 1 as the fallback. This sits right next to another literal 1 that means something unrelated, the request type, so the two are easy to confuse. I want the sex values expressed through one shared, named definition here and wherever else the app reads or compares sex. Behaviour must not change.

Right now the height fragment reads "key_baby_sex" from SpUtil in three places, the daily standard, the standard list and the user records. Each read falls back to 1, and each builds an ApiGrowingDailyStandard from the seconds timestamp, a type of 1 and that sex. The sex 1 and the type 1 sit in the same constructor call with the same value, so a reader cannot tell from the code which 1 is the boy code. The same meaning of 1 and -1 is repeated in the weight fragment, the user, register and verification fragments, the daily reading list, and the two baby-info activities, where it drives the checkboxes and the avatar.

I'll define named boy and girl values in the existing constants class, which the app already uses for guide types. Then I'll replace only the sex literals with them. This fragment needs an import of Constants. The type argument of 1 stays a literal because it is a different concept. Putting it under a sex name would be wrong. The existing comment saying sex "falls back to 1" stays true as long as the boy value is 1. The other call sites get the same treatment. The -1 field initialisers in the two baby-info activities become the girl value with the same number.

The key edge case is that the numbers must not move. The server sends and expects 1 and -1, UserFragment compares the server's sex with the stored one, and the weight fragment's cache key includes sex. A test should pin the boy value to 1 and the girl value to -1. It should also check that a missing preference still yields a boy-sex request with type 1 here, and that a stored -1 still selects the girl checkbox and avatar.